Text weights across our Compose UI code are declared through the opaque type p2.k_2, so a reader can't tell at a glance that these locals hold a font weight. We want every font-weight local, including the name and subject weights in the attachment row, declared with the readable Compose FontWeight type. Rendering must not change.

In the attachment row, the name text gets size 17 and weight p2.k_2.y, and the subject text gets size 15 and weight p2.k_2.z. Both locals are typed p2.k_2 and then passed to j3_2.b. The values are right. The problem is that p2.k_2 says nothing about what they are. The same pattern shows up in the tooltip, inbox, nav bar and CTA code, and those are being retyped too, to androidx.compose.ui.text.font.FontWeight.

The simplest move is to change only the declared type and keep the p2.k_2.y and p2.k_2.z constants as the initialisers. Elsewhere, constructor calls like new p2.k_2(400) become new FontWeight(400). There are no constructor calls here, so I leave the constants as they are. This only works if p2.k_2 is FontWeight, or can be assigned to it. That is probably true, because another file assigns p2.k_2.y unchanged to a FontWeight local. The compiler will confirm it. A build, plus checking that the row still shows the same name and subject weights, is the test that matters here.